Several test classes each carry their own private copies of the same looper helpers: one that pumps the main looper and advances its clock for a while, and one that repeats that until a condition holds or eight seconds pass. The copies in the merchant shop tests and the lucky draw tests are identical, and other suites have similar duplicates of waits and text helpers. This drift makes it easy for one copy to be fixed while another is not. The tests should share a single implementation of these waits, with behaviour unchanged for the screens that depend on frames being drawn.

In this test class, `settle(ms)` loops at least once: it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeps 20 ms of real time, until the wall clock passes `ms`. `until(cond)` calls `settle(20)` repeatedly until `cond` holds, throwing "timed out waiting" after 8000 ms. Moving the clock forward matters here because, as the doc comment says, lists only lay out when the clock advances; a plain `idle()` would not run delayed work or frames. The lucky draw tests hold the same code word for word, and the shared helper object already has a wall-clock loop that only calls `idle()`, which is not enough for these screens.

I'll put the clock-advancing version into the shared object as `AppTest.frames(ms, stepMs)` and `AppTest.untilFrames(timeoutMs, stepMs, cond)`, with a 20 ms default step so these callers keep today's behaviour exactly: `frames` keeps the do-while, so even a short wait runs one step. Here I replace each `settle` call with `AppTest.frames` directly and keep `until` as a one-line delegate with the 8000 ms timeout, so the many `until { ... }` call sites stay untouched. I'd rather not reuse the existing plain-`idle()` wait, since swapping in `idle()` could stop RecyclerView rows from appearing and make `row(...)` lookups fail.

With `settle` gone, the `Looper` import is unused and goes; `Duration` and `shadowOf` may still be used elsewhere in the file, so those need a look before touching them. The same edit applies to the lucky draw tests, and the `Screens.settle` helper can route through `frames` with a 50 ms step. The toast-and-form tests here already pin the timing down: the validation toasts must still be read after 50 ms, and unpaid orders must leave the pay screen open after 300 ms.